The Profile status predicates are written as function calls, and the network online check is also a function, even though each one just reads a state. This looks odd in Kotlin and is clumsy at call sites. They should read as properties, with the same status results as today.

Right now onlineStatus walks through isFollower(), isFollowed(), isOnline() or isActive(), and isInactive() in that order, and returns the first matching STATUS_ constant, or STATUS_OFFLINE. onlineStatusOrder maps isOnline(), isActive() and isInactive() to 1, 2 and 3, and anything else to 4. These predicates only describe state, so in Kotlin they belong as vals. I want them exposed as Boolean properties and every call site in these getters moved to property access. I'm keeping the branch order and the return values exactly as they are so the ranking does not shift.

NetworkUtilities.isOnline becomes a property too, so the AppUtilities getter that calls setNetworkStatus(app) right before it has to change with it. Other callers of these names across the project probably need the same update, and I still need to look for them. A test should check that each flag combination still gives the same onlineStatus and onlineStatusOrder. Followers should win over online, and online should come before active.